The collage screens rely on bare numbers where named values already exist. The result handler switches on literal request codes (100, 1001, 1100), and a comment has to explain which named code each one stands for. The text tool is launched with a literal 1100. Colours appear as raw hex: transparent dialog backgrounds, the white default for the brush preferences, and the green touch guide. The SDK check compares against 11. If a request code is ever changed, the handler silently stops matching. Behaviour must stay exactly the same, but each value should be readable and tied to its single definition.

In the sticker activity, onActivityResult only acts on RESULT_OK and switches on requestCode. The case labels are the literals 100, 1001 and 1100. A comment maps them to REQ_CODE_PICK_IMAGE, requestCodeSticker and requestCodeText, and separately notes that 200 is the effects screen. The text-art launch in onClick passes 1100 directly, not requestCodeText. So the launch site and the handler agree only because two copies of the same number happen to match. The options dialog background is new ColorDrawable(0x00000000). The "color_1" and "color_2" preference reads default to 0xFFFFFFFF. None of this is wrong today, but it is fragile and hard to read.

I want to use the names in the handler itself. REQ_CODE_PICK_IMAGE, requestCodeSticker and requestCodeText become the case labels, and requestCodeText is also passed to startActivityForResult. Switch labels must be compile-time constants, so I need to confirm that all three fields are declared final and initialised with constant expressions. A plain instance field would not compile. I also want to confirm that the sticker picker is already started with requestCodeSticker, and that each field still holds the value the old literals had. The effects screen (200) has no named code, so its label stays literal. The long mapping comment can shrink to a note saying just that. For colours, Color.TRANSPARENT and Color.WHITE have exactly the same int values as the old hex, so the dialog and the brush defaults behave identically. This file probably needs an import of android.graphics.Color, which I need to check.

The same pattern is worth applying nearby rather than leaving the project half-converted. FacebookCoverActivity sets its dialog background with new ColorDrawable(0), which becomes Color.TRANSPARENT. StickerViewFreeCollage gets the Color import. Its guide paint uses Color.GREEN in place of 0xFF00FF00, and its drawColor field defaults to Color.WHITE. Its software-layer check compares against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition reads the same as before. I am deliberately not adding new constants for the effects code, or introducing an enum. That would widen the scope beyond naming what already exists.

Edge cases are limited because every substitution has an identical value. The sticker case still dereferences data without a null check and relies on the surrounding catch. I am not touching that here. A test should deliver results for each of the pick-image, sticker and text request codes and assert that each reaches its branch. It should also check that a text result started from onClick round-trips through requestCodeText, and that with empty preferences the brush colour is white.